The fragment view binders, FirstFragment's among them, wrap every lookup in explicit casts, both to View and to the field's widget type (RecyclerView, SmartRefreshLayout). That adds noise and widget imports the binders barely need. The binding code should read plainly and let each field's declared type decide the view type, with the same views bound as before.

In FirstFragment$$ViewBinder.bind, recyclerView and refreshLayout are each assigned by passing the result of finder.findRequiredView, cast to View, into finder.castView, and then casting that result to RecyclerView or SmartRefreshLayout. Those casts are the only reason View, RecyclerView and SmartRefreshLayout are imported. ButterKnife's castView is probably generic and infers its return type from the target, and findRequiredView probably already returns a View-typed value, so both casts look redundant. I want to drop them and the three imports. The ids, the "field '…'" description strings and the required lookup stay exactly as they are, so a layout without the id still fails at bind time with the same message.

This only holds if castView really is generic and findRequiredView really returns a View. Both still need a look, or the bare assignments won't compile. The same cleanup belongs in the sibling binders: GongYiVideoFragment, GongWenZhangFragment, GongYiFragment and ZiXunFragment. ZiXunFragment keeps its View import because it uses a local view variable. Behaviour should not change, so the useful check is that the project compiles and that each fragment still binds its views to the correct type.